The API listeners, including the one handling gender edits, sit on a custom listener base and error wrapper. Volley is our network layer, so they should take Volley's error type directly. Behaviour must not change: a failed gender save still resets the gender to the saved value.

GenderResponseListener extends ApiResponseListener and overrides onErrorResponse(RequestError). On failure it sets the user's gender back to EditUserGenderActivity.getSavedGender(activity). The listener family is moving to a base class, ApiCallback, whose error callback takes com.android.volley.VolleyError. Unless the signature changes too, the @Override no longer matches and the class will not compile. So I change the superclass, import VolleyError, and keep the error body exactly as it is, so the revert-to-saved behaviour is unchanged.

The same edit applies to every other listener: FeedDetail*, NearbyUser, ListUser, the liked-feeds listeners and others. Some of them also cast the success payload to TypedValue2 instead of ApiResponse or TypedValue. I need to check whether this class's onResponse cast needs the same change. I probably leave the unused blank line and import order alone. A test should confirm that an error callback restores the saved gender.